The profile-picture row on the call layout screen still overrides the old sibling-notification and refresh method names, so it falls out of step with the other rows. Its choice should reach the layout preview like the caller-information switch's change does, so the preview picture matches the selection.

SelectProfilePicturePreference overrides onSiblingChanged, setNotifier and refresh. The other rows, such as ShowCallerInformationSwitchPreference and CallLayoutDescriptionPreference, are wired through addSiblingChangeListener and dispatchSiblingChanged, which is how the test joins them. The profile picture row probably no longer matches the base contract under its old names, so nothing hooks it up to the preview. I rename the three overrides to dispatchSiblingChanged, addSiblingChangeListener and query. The bodies stay as they are: the dispatch override still does nothing, the listener is stored in mNotifier, and query calls updateValue and updateSummary.

Other pieces need to move with this. ArrayIds needs entries for the select_profile_picture_mode arrays. CustomDropDownPreference should dismiss its popup through SemDevice instead of calling the spinner directly. The test should set up a picture row keyed to CALLER_INFORMATION, attach it to the preview and call callChangeListener("1"). It should then check three things: the summary reads "Small picture", the caller_information global setting is 1, and the preview image becomes small_both. The test should no longer write the value into the store by hand.